The dynamic task query does not fetch whether a task is a to-do item. Callers that list or show tasks therefore cannot tell to-do tasks apart from other tasks without a second lookup. The query's results should carry that to-do flag along with the other task properties.

In DynamicTaskQuery, the query builds one fixed propertyList string that selects task fields such as CmAcmTaskName, TaskState, the dates, CmAcmRequiredState, CmAcmDisabledState, CmAcmLaunchMode and CmAcmIsContainer. CmAcmIsToDo is not in that list, so the returned IndependentObjectSet never has it loaded. Any consumer reading it would probably have to fetch the property again or would get nothing. The fix is to put [CmAcmIsToDo] into the same string, right after [CmAcmIsContainer] next to the other boolean task flags. I'm not adding a separate fetch or an optional property group, because every other field is selected in this single list.

The additionalFilter handling and the rest of the query stay as they are. I still need to check whether any code reading the results maps properties by position, and whether CmAcmIsToDo exists on every task class the query touches. If it doesn't, the select could fail. A test should run the query against a to-do task and a normal task and check that CmAcmIsToDo comes back with the expected value for each.